Menu tab highlighting and touch feedback pass bare integers as UI states, with 1 meaning highlighted and 0 meaning normal. In the menu bar, the meaning of 1 is explained only by a stray comment, and the other call sites have no explanation at all. This makes the selection and pressed-state logic hard to read and easy to get wrong. The states should be referred to by readable, shared names, and the behaviour should stay exactly the same.

In MenuBarView, the selected tab is marked by calling setUIState(1) on its item view. The previous one is cleared with setUIState(0). This happens in three places. The constructor path highlights the initial mSelectedIndex. setSelectedIndex swaps states when the index actually changes. onClick swaps them when a different tab is tapped and then notifies mSelectedListener. QtView does the same with setChildrenUIState(1) on touch down and setChildrenUIState(0) when touch mode ends. Nothing ties these numbers to a definition, which is the whole problem.

I'll refer to the states as named constants on QtWidget, UI_STATE_NORMAL and UI_STATE_HIGHLIGHT, rather than keep the comment or add private constants to each class. One shared definition means the menu bar and QtView cannot drift apart in what "highlighted" means. The values have to stay 0 and 1 so existing setUIState implementations keep working unchanged. That is worth checking where the constants are declared. MenuBarView needs an import of fm.qingting.framework.base.view.widget.QtWidget. Once the name says what 1 means, the old comment can go.

No logic moves. The "already selected" guard in onClick stays, and so does the mSelectedIndex != selectedIndex check. Tapping the current tab still does nothing and does not notify the listener. A test should check three things. After setup, only the initial index is highlighted. setSelectedIndex moves the highlight from the old item to the new one. Clicking the selected tab leaves states alone and fires no callback. I should also grep for any other literal setUIState calls I may have missed.